When goods have no standard, their unit name is empty, and printed receipts show the quantity followed by the literal text "null". Such goods should print the quantity alone. This affects both regular goods lines and part-bill lines, and it looks broken to customers.

Both getGoodsQuantity overloads, the one for PrintGoods and the one for PrintPartBill, build the quantity text by concatenating ParseUtils.parseDouble(goods.quantity) with goods.unitName. Goods without a standard probably leave unitName null, and Java string concatenation turns a null into the four letters "null". So the receipt shows something like a number followed by "null". The fix is to pass unitName through ParseUtils.parseString before appending. The quantity is already normalised through ParseUtils, so this keeps both parts of the expression consistent. An inline null check or ternary in each overload would also work, but it would repeat the same logic twice. I still need to confirm that parseString maps null to an empty string and does not return some placeholder.

Both overloads need the same fix. I'll update the comment to say that a missing unit prints the quantity alone. A test should check three cases. With a null unitName, neither a PrintGoods nor a PrintPartBill quantity contains "null". With a normal unitName, the output is still the number immediately followed by the unit, with no space.